The sleep monitor is meant to appear at most once per calendar day when latency exceeds the configured threshold. Because only the day of the year is checked, it never appears on a date whose day-of-year matches the last showing in an earlier year. It should appear then too.

Right now the service reads DAY_OF_YEAR from cal, which holds the reference date the check compares against, and from a fresh Calendar.getInstance(). It launches MonitorSleeptActivity only when latencyMillis exceeds ZTSaverDoctor.sleepMonitorValue and the two day numbers differ. If the reference date falls on the same day number a year earlier, the days are equal, so the monitor stays suppressed for that whole day. I'm keeping the once-per-calendar-day rule and also comparing Calendar.YEAR. That way "different day" means a different calendar date. I'm not switching to a 24-hour elapsed-time check, because that would change when the monitor reappears. I'm also updating the comment so it no longer says only the day of year is compared.

Reading "now" through two separate Calendar.getInstance() calls leaves a tiny window at New Year's midnight, which probably doesn't matter in practice. Tests should cover four cases. A reference date on the same day-of-year last year shows the monitor. A reference date earlier today does not. A reference date on another day shows it. Latency at or below the threshold never shows it.